The sign-up form's view model cannot be wired up yet. It needs a token manager reachable from the application-wide entry point, which today only hands out the account REST client. Let the app graph also supply the existing singleton token manager, so sign-up can build its auth token handling on it.

At present, AppComponent's implementation of the entry point overrides injectMainApplication, and the entry point interface AppGraphEntryPoint declares only accountRestClient(). The new wiring for AddAccountRequestVM in ApplicationComponent2 builds an AuthTokenManager from appGraphEntryPointProvider.get().tokenManager(). So the interface needs a tokenManager() method, and the component that implements it has to provide one. In AppComponent I add the two overrides: accountRestClient(), which casts provideAccountRestClient() to AccountRestClient, and tokenManager(), which returns provideTokenManagerProvider.get().

I reuse the existing provider rather than constructing a fresh TokenManager. That way sign-up probably sees the same token state as the rest of the app, and no second instance appears. I also add the AccountRestClient import. A test should check that tokenManager() hands back the same instance the graph injects elsewhere, and that accountRestClient() resolves to a usable client.